The switch job test opens the full-screen panel with a synthetic click on the panel view. That skips the touch path a real user goes through, so it may not prove that a tap on the panel actually opens the dialog. The test should open the panel the way a real finger tap does, and render with real graphics while doing so.

Right now AppSwitchJobTest calls screens.click("panelView"), then takes the latest dialog and waits up to 20000 ms for it to show eight port icons. A click like that probably calls performClick straight on the view. It bypasses touch dispatch, hit-testing and any touch listener the panel relies on, so it can pass even when a real tap would not open anything. The alarm-host test is moving to screens.touch for its navigation taps in the same way, so I'm using the same helper here rather than adding something just for this test.

For a touch to land on the right spot, the view needs real layout and a real drawing surface. I'm therefore also annotating the class with GraphicsMode NATIVE and marking it TEMP, as the other test does. The rest of the test stays the same: the dialog lookup, the wait for eight icons, and the check on port "5". Those checks now confirm that a real tap opens the panel drawn from the same front panel.